On the inspection completion screen, tapping Sign opens the signature list sheet and asks the service for the additional signatures. Two things go wrong when that answer is slow. If the user taps Go Back on the list before the answer arrives, the signature sheet still pops up afterwards, although the user has already backed out. If the user leaves the app (for example with Home) before the answer arrives, the app can crash instead of showing the sheet. Wanted: after Go Back, nothing more appears. After leaving and returning, the signature sheet is waiting for the user.

In SignatureListBottomFragment, the GetAdditionalSignaturesCommunicator callback, onGetAdditionalSignatures, runs whenever the service answers. It matches local and server rows by trimmed code and ends by calling signatureBottomFragment.show(fragmentManager, "SignatureBottomFragment"). Nothing in that path checks whether the list sheet is still attached or whether the host screen is still started. The callback simply assumes that the world looks the same as when the request went out.

That assumption causes both failures. When Go Back dismisses the list sheet, the pending answer still lands in the callback, and the callback still opens the signature sheet. When the screen is stopped, its state has already been saved, and show() commits a transaction that the fragment manager rejects once state is saved. The answer then turns into an exception rather than a sheet. The two cases need opposite outcomes. After an explicit Go Back, the user should see nothing. After a Home press, the user should find the sheet when they come back.

For the first case, I plan to return at the very top of the callback when the fragment is no longer added, i.e. when !isAdded(). A dismissed list sheet is removed, so that guard catches Go Back. The rest of the callback, including the row matching, is skipped too. That seems right, because the list it would update is gone. A stopped screen, by contrast, does not remove its fragments, so isAdded() stays true there and the second case still gets through to the end.

For the second case, I plan to stop using show() and add the fragment myself through fragmentManager.beginTransaction().add(signatureBottomFragment, "SignatureBottomFragment").commitAllowingStateLoss(). The fragment is then attached even while the screen is stopped, and its dialog appears when the screen starts again. I considered other routes. One is to check isStateSaved() and hold the result until onStart. Another is to tie the call to a lifecycle observer. A third is to cancel the web request on dismiss. Each of those needs extra state or a cancel hook that the communicator probably doesn't offer. Allowing state loss is the smallest change that gives the wanted behaviour. The cost is that the added sheet would probably not survive a real recreation from saved state, such as process death. I accept that, because the answer would be fetched again anyway.

I still need to check which manager fragmentManager actually refers to. It should be the host's manager, so that the sheet outlives the dismissed list.

In the tests, I want the answer to be held back deliberately. The backend handler for "GetAdditonalSignatures", spelled the way the service spells it, waits on a CountDownLatch and then replies with an empty list. A helper stores one site-responsible additional signature, launches InspectionCompleteActivityNew with the completion extras, taps btnValidate, and waits until the list sheet exists. The first test taps btnGoBack in the list dialog, releases the latch, idles, and asserts that no SignatureBottomFragment is present. The second test pauses and stops the controller, releases the latch, idles, then starts and resumes the controller, and asserts that the signature sheet appears within the wait. Without my change, that second test would fail on the exception from show().